In the config settings screen, the code that fills the day's gain and total gain rows stores the fragment's root view in two throwaway locals, totalInDayView and totalView. The names suggest separate views that don't exist. That misleads readers and adds noise. The rates should be bound the same way, but read plainly.

Right now the fragment calls requireView() twice, once into totalInDayView and once into totalView. Each local is passed once to WidgetStockViewHolder.bindRate, together with the daysGainRate or totalGainRate result, bgColor and textColor. Both locals hold the same root view. The existing comment already says both rates are bound into the root view, and the label and value TextViews are picked by the pair. So the distinct names claim something false: they hint at two containers. I'll pass requireView() directly in both calls and drop the locals. I'll leave the surrounding widgetHoldingsLayout visibility logic as it is.

An alternative would be a single shared local such as rootView. Inlining is simpler, and requireView() is already called inline just above for the holdings layout. Behaviour doesn't change, because requireView() returns the same view each time here. A test only needs to confirm that both rate rows still show the same text and colours for a portfolio category and for a null category.